The ACH account details section still styles its two section headings with `ThemeAccessors.typography.title`. The wider codebase is moving its typography references onto the Material-style names such as h6. These headings should follow that convention so they stay consistent and keep compiling as the old name is retired.

In `AchInfoSection` the "account details" heading uses `ThemeAccessors.typography.title`, and so does the "account type" heading in `AccountTypeSelector`. Across the project, theme accessor names are being moved to a different scheme. Elsewhere `typography.title` becomes `h6`, `body` becomes `body1`, and `itemTitle()` and `titleMedium` become `subtitle1`. This file only uses `title`, so both occurrences should map to `h6`, the same choice made for the loan details and form toolbar titles. Picking a different style such as `subtitle1` would break that pattern.

The padding and string resources stay as they are, so the only possible visible effect is whatever difference there is between the old `title` and `h6`. That still needs a check against the theme definition. A screenshot or UI test of the ACH section should confirm the headings render the same size and weight as before. I should also search for any other remaining `typography.title` references.